When a beauty effect is applied in the face-type/body screen, the "图片美化中" progress call opens the loading indicator afresh, even if one is already on screen. This can stack or flicker. An indicator that is already showing should just update its text.

In FaceTypeBodyActivity, two paths start processing: applyBeauty, and the branch that resets bestNode and calls getTag(false) for multi-step execution. Both currently call presenter.showProgress("图片美化中"). The surrounding flow probably shows the progress dialog earlier, for example when the user picks a tab or the image loads. If so, calling showProgress again re-shows or re-creates the dialog when all we want is new text. The presenter appears to offer setMessage, which I expect only updates the label of the current dialog. I switch both call sites to it and leave the processing logic alone.

The risky case is a path where no dialog is showing yet. There, setMessage might do nothing and the user would get no feedback. I still need to check how setMessage behaves with no dialog, and that every caller shows the dialog before reaching these points. Other files probably change to open it earlier. A test should check that exactly one dialog appears and that its text reads "图片美化中" during processing, on both paths.